Several test classes, including the bus test, each carry a private copy of the same view-search and dialog-tapping code. The copies have already drifted: some trim text and some do not, one fails clearly when a dialog button is missing while others do not, and none skip hidden views. The bus test should rely on the shared driver's dialog and text-search behaviour instead of its own. Then a closed or missing dialog gives a clear failure or a clean "not yet" while waiting, rather than an odd error, and every test finds views by the same rules.

Today the bus test has its own `find`, a recursive walk that returns the first `TextView` whose trimmed text equals the target, and its own `clickInDialog`. That method takes `ShadowDialog.getLatestDialog()`, searches its decor view and clicks whatever comes back. The refund check also polls `find` on the latest dialog's decor view inside `waitUntil` to see "退票成功". `row` uses the same local `find` to pick a passenger row out of `lv_passenger`. The home, account and old-screens tests each have near-identical helpers, and the driver already has a private `find` and a public `clickDialog`.

The trouble is the weak spots in the bus copy. `clickInDialog` never checks that a dialog exists or is still showing. With no dialog it fails with a null pointer error, and when the text is missing it passes null to `AppDriver.click`, which probably gives an unhelpful error as well. The polling lambda has the same gap: if `getLatestDialog()` is null on an early poll, the lambda throws instead of returning false. The local `find` also ignores visibility, so it could match a hidden view that a user cannot tap.

Rather than patch this copy, I will make the driver the single home for the behaviour. I will open up the driver's `find` from private to package-level and document it as "first shown view, exact trimmed text". I will also split the body of `clickDialog` into a public `dialogView(text)` that returns null when there is no dialog, when it is closed, or when the text is absent. `clickDialog` then builds on it and throws an assertion naming the text and the latest dialog. In the bus test, `clickInDialog` becomes `AppDriver.clickDialog`, the refund poll becomes `AppDriver.dialogView("退票成功") != null`, and `row` calls `AppDriver.find`. Then the local helpers and the now-unused imports for `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` go away. The package-level `find` only works if the tests share the driver's package, which is probably the case, but I should confirm it. The other test classes get the same treatment, dropping their private `find`, `dialogText` and `clickInDialog`.

There are some differences in behaviour to keep in mind. The driver's `find` returns null for any view that is not `VISIBLE`, which the bus copy never checked. So a passenger row or dialog button that is hidden at tap time will no longer match, and I need a look to make sure the chooser's "取消" confirmation and the "确认" refund dialog show their buttons as visible. Trimming matches the bus copy, so no change there. For the home test, which compared untrimmed text, trimming only widens matches. A dialog that was shown and then dismissed now counts as absent, which is correct for waiting on "退票成功".

The tests that matter are the existing bus flows. Picking passengers and cancelling each confirmation should still land on the collector form. Refunding should still confirm through the dialog, enforce the "其他原因最多50个" toast, show "退票成功" within the wait, and leave the server order at status 5. The home test's update-dialog checks should still pass and fail in the same places.